The cloud follow-up booking (J19) is tested by opening the cloud confirmation screen directly. The test hands it a doctor, a card and an arrangement that it builds itself, so it never checks what the real screens pass along. It also never checks that the doctor is the patient's signed family doctor. J19 should instead be covered through the real path: from the cloud entry, through the departments and the family doctor's week, to an online visit. The isolated test should then go, so J19 is not tested twice and one of the two copies does not rest on invented inputs.

Today `cloudConfirmBooksTheFollowUpVisit` signs a patient in and binds card 31000019010. It picks a bookable arrangement with the `arrangement(ctx)` helper. It then builds a `JieyiDoctor` by hand: D1001, 王建国, department 1001, 心血管内科. It starts `CloudRootConfirmActivity` with extras for from=cloud, doctor, arrangement, hospital 310001, and a card from the local `card(...)` helper. After that it checks the shown texts, clicks submit, and waits for the screen to finish. Finally it checks the stored record's arrangementCode and onlineClinic of 1, a RESULT_OK result, and that `JieyiAppointDetailActivity` is started next.

The weak point is that every input to the confirmation comes from the test, not from the screen that starts it. If `DoctorActivity1` stopped passing the doctor or the card, or passed them under other keys, this test would still pass. The doctor is also made up, so nothing ties the booking to the family doctor named in the patient's signing, which is the whole point of the cloud entry. The cloud chain is now driven from the registration job's test. That test starts at the home entry's 互联网社区 and goes through the departments to the doctor list. From there a shared TestSupport routine takes over: it picks the one doctor listed, clicks a 预约 cell of the week, takes its first slot, and submits the confirmation that the doctor screen actually started. With that in place, keeping a second J19 test here only doubles the coverage with the weaker version, so I'm deleting it rather than rewriting it.

I could rewrite the test in this file to walk the chain itself. But the chain starts at the cloud entry and its gates, which already live with the registration tests. The nursing test also needs the same walk from a doctor list to a booked visit, so one shared routine is better than a third copy. This file then keeps to J22, J23 and J26, and its class comment should say only that.

With the test gone, the imports of `CloudRootConfirmActivity`, `JieyiCard` and `JieyiDoctor` are unused, and so is the `card(...)` helper, so all of them go. The `arrangement(ctx)` helper stays, since it is probably still used by the J23 and J26 tests. I still need to check imports such as `Activity`, `Intent`, `JSONObject`, `assertNotNull`, `shadowOf` and `Robolectric` before touching them; they are likely still used by the remaining tests, so I leave them as they are unless the compiler says otherwise.

The removed test pinned some things the chain must keep pinning. The record has to be an online visit, and the detail screen has to open after booking. Both should be asserted in the chain-driven registration test, not just the `isFinishing` wait inside the shared routine. On the registration side the family doctor now comes from the seed's signing, identity 310112198503124022. For that reason the gate test, which used that identity before, moves to a freshly generated ID and seeds its own signing. The same-day slot lookup there now matches a startTime of "00:00:00", which I'll confirm against what the stub returns.

The registration test should pin that the doctor list shows the signed family doctor alone. It should also pin that a slot from his week books through the real confirmation and stores an online visit under card 31000019210 with the expected department, and that the detail screen follows. The nursing test gets the same walk for 钱慧 at 护理门诊. It should assert the 预约成功 toast, deptCode 1301 on the record of card 31000020010, and that the detail screen opens.